The generated read_data2 component works when it runs in the same process as the caller, but it cannot be served to clients in another JVM over RMI. A caller holding a remote stub should be able to call read_data and dispose exactly as it does locally. Once dispose has been called, any further call should fail with a RemoteException.

Today read_data2 is a local class only. Callers construct it and call read_data(nargout, file), which returns an Object[] whose first element is a double[][]. Calling disposeAllInstances makes later calls throw MWException. RMI has no way to export this class, because nothing describes its methods as a Remote interface with RemoteException on each signature. The javabuilder library provides RemoteProxy.newProxyFor(component, interface) to wrap a component behind such an interface. So the missing piece is probably a companion interface, read_data2Remote, that extends Remote. It should declare read_data with the same arguments and a dispose method, and it must sit alongside the component. I prefer this to hand-writing an RMI wrapper class, because the proxy already maps component calls and errors onto the interface.

Some details still need a look. I need to check how the proxy turns an MWException into a RemoteException once the component has been disposed. I also need to confirm that returned arrays serialize back as double[][]. The test should set java.rmi.server.hostname to loopback and export the proxy on an anonymous port. It should then check that remote.read_data on a small CSV matches sA, call dispose, and assert that the next call throws RemoteException. It must unexport the object in a finally block so the RMI runtime does not stay alive after the test.